The movie's cinema list should point users to the nearest cinema. A cinema record has no place to hold its distance from the user, so once the list is sorted by distance there is nothing to read back when choosing the closest one. The distance should travel with each cinema on the device only, never sent to or from the server.

Today BasicCinema carries only the server's fields, such as minPricePts, isPush and soldCount. Every primitive field is tracked in setBitVector and described in metaDataMap. The cinema list task is moving from caching cinemas to DateUtils2.sortByDistance, then picking the cinema with the smallest distance and skipping zero values. That needs each cinema to expose a distance and something that answers for its location. I plan to add a transient double distance with a plain getter, plus getLocationInfo returning the cinema itself. I do this rather than adding a new Thrift field, because the value is computed on the client and must stay out of the wire format and the metadata map. I should still check that write() and equals/hashCode ignore it. The TBase, TFieldIdEnum and EnumMetaData imports move to the a.a.c packages, matching the other struct classes.

One edge case is that distance defaults to 0.0 until it is computed. The caller's isZero check skips such cinemas, so an unsorted cinema is never picked as closest. Tests should show that getDistance returns what was assigned. They should also show that getLocationInfo returns the same instance, and that a Java serialization round trip brings distance back as 0.0 rather than the assigned value.